The node models still cast the "Bundle-Version" header lookup to String, and some code casts typed collections back to raw Vector. These casts are redundant now that the APIs return typed values, and they produce compiler warnings that clutter the build. We want this noise removed across the node models, with saved settings and version logging behaving exactly as before.

In the save, load and validate paths, the model reads the bundle version with DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"). It casts the result to String before storing it under "draralin_plugin_version" or comparing it with the loaded version. Probably getHeaders() now returns a String-valued dictionary, so the cast does nothing except draw an unnecessary-cast warning. The same redundancy appears in the sibling node models. In the SMILES converter, typed spec-creator collections are cast to raw Vector, which also throws away type checking on the add calls.

I remove the casts and leave the code around them alone. I am not adding a helper to centralize the version lookup, because this is a warning cleanup and should not restructure anything. Behaviour stays the same: a null header was already passed through unchanged, and the load and validate blocks still swallow exceptions. The places that matter to check are that every file compiles without the casts and that its declared types really are generic. A test can confirm that saving still writes the version string and that loading an older node with no version still logs the "created before" message.